The sales order screen tests never check that a real finger on the order filter's 业务员 row opens the staff list, or that its back arrow returns to the filters. The quick receipt test reaches the client picker with a plain tap on the 客户 row. These rows may only answer a genuine touch, so that path can break without any test noticing. Both should be covered the way a user touches them.

Right now the order-list test opens the OrderFilterRightDialog, taps the paid filter and confirms, and never touches the staffName row. The quick receipt flow inside quick() uses tap() on R.id.clientName to reach the client picker. tap() probably calls the view's click directly, so it would not catch a row that only reacts to a touch gesture. standIn.tapOn already exists for sending a finger-like touch, and I am using it in the purchase and cart tests as well. Using it here keeps the checks consistent across those screens.

In the filter, I put tapOn on staffName before the paid and confirm taps. Then I wait until layout_filter_staff_list isShown, tap staffimgBack, and wait until it is hidden again. That way the dialog ends in the state the rest of the test expects, and the later filtering still shows that returning to the filters worked. I use isShown rather than visibility because the list may sit inside a parent that hides it. The back arrow can stay a plain tap, because the arrow is not what is being tested. In quick(), only the way the picker is opened changes; next() still has to capture the intent, and the Client result is handed back as before. The test should pin down that the list appears, that it goes away again, and that the picker intent fires from a touch.